Saving a profile where the first name, last name or email field is locked sends nothing for that field. The locked fields already show the profile's own values, so they should be sent back unchanged, and saving should never clear or omit them.

Right now the save path in ProfileInfoViewModel builds fnameValue, lnameValue and emailValue as the field's value when the matching fnameInputEnabled, lnameInputEnabled or emailInputEnabled flag is true, and null otherwise. The nulls then go to userService.editProfile, which takes the last name before the first name. So the enabled flags decide what reaches the request. The disabled fields still hold the profile's current values, so sending null probably makes the backend treat them as blank or missing, not as "keep as is".

The fix is to send each field's actual value in every case, with null replaced by an empty string through orEmpty. I drop the enabled check in this spot. I keep the argument order of editProfile, lname then fname, and I rewrite the comment so it matches. Some things still need a look: whether editProfile's parameters should become non-null, and whether the disabled fields are always filled before save can run. A test should disable each field in turn and check that editProfile gets the loaded value, in the right order. It should also check that an empty field goes out as "" and not as null.